The 64-pixel layout unit is hardcoded as a bare literal all over the UI screens: button heights, top padding in dialog windows, the sound button size, left padding on stats rows, and so on. In the menu screen it shows up in the exit dialog, the sound button and every menu button. Because the same number is repeated everywhere, changing the base size for another resolution or a design tweak means hunting down every 64 by hand, and missing one breaks the alignment. I want the screens to take this base dimension from one shared place, with no visible change to the current layout.

Right now MenuScreen builds its tables with literal 64s. The exit window gives its CANCEL and OK buttons padTop(64) and a height of 64, with widths of 192. The sound ImageButton in the top-right layer is sized 64 by 64. The second title label has padBottom(64). The TIMED PLAY, SUDDEN DEATH and FREE PLAY buttons are 320 by 64, DIFFICULTY is 224 by 64, and STATS and EXIT are 192 by 64. All of these 64s stand for the same thing: one layout unit. Each one is written out separately, though, so the code never says that.

The same number turns up in GameScreen, StatsScreen and DifficultyScreen as well, so this is a project-wide change. I am putting the value in one constant, GameConstants.UNIT in com.zenveza.globals, and each screen will import it. Every 64 that means "one unit" gets replaced with that constant. In GameScreen there is also a padTop(10.666667f), which is 64 divided by 6. It becomes UNIT/6 so it follows the unit too.

I could have put a field on BaseScreen instead, since all these screens extend it. But a shared constants class can be used from code that is not a screen, and the other screens are already being switched to the import, so I am doing the same here. Scaling every value with a multiplier at runtime would be a bigger behaviour change, and that is not what I want. I only want the values to come from one place.

I am deliberately leaving some numbers alone. The widths 320, 224 and 192 stay as they are, even though they equal 5, 3.5 and 3 units. Expressing them in units would change what they mean, and I am not trying to redesign the layout. The padTop(32) row gaps and padRight(16) stay literal for the same reason. This means that if UNIT changes later, button heights will scale but widths and small gaps will not. That is acceptable for now, but it is worth remembering. I also need to check the type of UNIT. If it is an int, UNIT/6 in GameScreen does integer division and gives 10 instead of 10.666667, so it needs to be a float for the layout to stay exactly as it is. The Cell size and pad methods accept floats, so either type compiles here.

Other screens need the same treatment, and some of them fall outside MenuScreen. In DifficultyScreen the 22.4f row gaps and the 358.4f equation pad in GameScreen have no obvious relationship to the unit, so I will leave them alone. I should also grep for any remaining 64s so that I do not miss one that really does mean the unit.

A test should confirm that the layout is unchanged with UNIT at its current value. For example, it could build MenuScreen, then read the cell heights for the menu buttons and the sound button and check them against UNIT. Checking that UNIT/6 equals about 10.666667 would catch the integer-division problem. Visually, the menu, game, stats and difficulty screens should look exactly as they did before.